The video list screen's category loader has a misspelled, capitalised method name, "Claassify". It reads like a typo, breaks Java naming conventions and makes the code hard to search. Several comments refer to it by that wrong name. The item-click handler also casts the video bean to Serializable before putting it in the Bundle. If the bean ever stopped being serializable, that cast would only fail at runtime. The method should get a clear, conventional name, with the comments kept in sync. The bean should go into the Bundle without the cast, so the compiler checks its type.

VideoFragment loads its video categories through a private method called Claassify. It calls TouTiaoTopicApi().VideoClassify and fills datas_gv, with "全部" always in the first row. The refresh path calls it right after HttpVideoList(page,2,order). Three comments mention it by name: the javadoc on subChannelId, the note about ids being written with String.valueOf so Integer.parseInt gets a decimal integer, and the note that the popup is not shown before loading succeeds. I'm renaming it to loadCategories. That name says what it does, and it fits lowerCamelCase, unlike HttpVideoList.

Since the method is private, the only callers are in this class. The refresh call site is the one I know of, but I'll let the compiler confirm there are no others. Each comment that names the method needs updating too, or it will point at something that no longer exists. The Chinese "视频分类" javadoc still describes it fine and can stay.

In the grid's onItemClick, mDataSource.get(position) is cast to Serializable and passed to bundle.putSerializable("video", ...). The list is typed as List<VideoFragmentModel.VideoSetBean>, so the cast only compiles quietly. If VideoSetBean ever lost its Serializable interface, the failure would be a ClassCastException on tap, not a build error. Dropping the cast and passing the bean directly moves that check to compile time. It still builds only if VideoSetBean really implements Serializable, which it probably does because the existing cast works at runtime. The build will settle that. I'll shorten the comment so it just states the requirement. Once the cast is gone, java.io.Serializable is unused in this file, so the import goes too. I'm not switching to Parcelable. That would mean touching the bean and VideoDetailActivity's reading side, which is a bigger change than this cleanup.

Nothing about behaviour should change. Refreshing should still reload the list and the categories, and picking a category should still set subChannelId from the item's "id". Tapping a video should still open VideoDetailActivity with the same bean under "video". A quick check would be to pull to refresh, confirm the category popup fills with "全部" first, then tap a video and confirm the detail screen gets the bean.